Two test classes each carry their own recursive helper that walks a view tree to find the first view of some type. The goods detail test looks for a ClickScreenToReload and the browse test looks for a ListView. The two copies are the same logic typed for different classes. I want one shared, type-generic lookup that both tests use, so the next test needing this does not copy it a third time.

GoodsDetailTest has a static reloadView(View) that returns the view if it is a ClickScreenToReload. Otherwise, if the view is a ViewGroup, it recurses into each child in order and returns the first match, or null. BrowseTest.list(View) does exactly the same for ListView. Only the type check and the cast differ, so a generic version taking a Class<T> can replace both. I'll use type.isInstance and type.cast in place of instanceof. The traversal stays the same: depth first, first match wins, null when nothing is found.

TestServer is already a shared test utility both classes use, so I'll put the helper there as a public static find(View, Class<T>) and add the View and ViewGroup imports. In GoodsDetailTest I delete reloadView and call TestServer.find(page, ClickScreenToReload.class) in the until conditions and for the first reference. The reload test still waits for a ClickScreenToReload to appear, clicks it, then waits for a different instance. BrowseTest keeps its list() wrapper as a one-line delegate so its callers don't change. The existing tests cover the behaviour, because a change in null handling would make them fail.